The employees tabs screen misbehaves after the activity is recreated, for example on rotation or after process restore. The selected academy and event context is lost, the members tab reference goes stale, and closing a unit or job sub-list leaves a leftover reference to it. The screen should keep its context and behave the same way after recreation.

Today onSaveInstanceState only saves the selected pager index. academyId, eventId and eventType are not saved, so after recreation they are probably back at their defaults, and anything that filters by them breaks. I'll save them next to "selected". The place that reads them back (onCreate or onCreateView) still needs a look to make sure it restores them from savedInstanceState. Also, the pager adapter's getItem is only called for fragments that don't exist yet. When the FragmentManager restores tab fragments, membersFragment is never set again. Overriding instantiateItem and keeping the position 0 result covers both the fresh case and the restored case, which is better than relying on getItem.

When a job or unit sub-list is dismissed, the fragment is removed and the header is dismissed, but jobsListFragment or unitsListFragment still points at the detached fragment. Later checks could then treat it as open. I'll set each one to null after removal. A test should rotate the screen with a non-default event and check that the context is kept and that membersFragment still works. It should also dismiss a sub-list and check that it can be reopened.